In the report search dialog, the currency multi-select listener names its parameter `booleans`. That describes the type, not what the array means, so the callback is harder to read. Rename it so it plainly says which currencies are selected, with no change in behaviour.

In `ReportSearchDialogFragment`, the `MultiSpinnerListener` passed to `currencySpinner.setAdapter` overrides `onItemsSelected` with a parameter called `booleans`. The body guards against null or empty input. It then walks the array by index and adds `currIds.get(n)` to `selectedIds` for each true flag. The comment above it already speaks of each true flag at position n selecting `currIds[n]`. The name `booleans` says nothing about that mapping. Calling it `selected` makes `selected[n]` read the way the comment explains it.

This is a rename of a local parameter only. The override signature is matched by type, so the interface is unaffected and nothing outside this anonymous class needs to change. I keep the null check, the length check and the loop bound exactly as they are. Later code in the method that uses `selectedIds` is probably untouched, but I'll check that nothing further down still refers to `booleans`. No new test is needed. Existing behaviour, such as an empty selection giving an empty id string, should stay the same.